The nested helper types `FileDigest.DigestInfo` and `DownloadChunk.ChunkBuilder` carry a set of public static methods that do nothing but read or write one of the object's own fields, taking the object as an argument. The enclosing classes route every field access through these, which makes the digest parsing and checking code and the chunk constructor hard to read. The wanted outcome is that these pass-through methods are gone and the enclosing classes use the fields directly. Behaviour must not change: the same return codes, the same parsed values, and the same chunk state.

Today `DigestInfo` has a private constructor, the fields `pieceCount`, `version`, `hashType`, `blockSize` and `hash`, and one static getter and one static setter per field, each taking a `DigestInfo` argument. The setters return the value they store, and nothing uses that result. `parseHeader` fills the object through the setters. The checking method reads it through the getters. It returns 3 when the version is above 1, 6 when the computed digest is null or empty, and 1 or 0 depending on whether a second parsed header matches on piece count, block size and hash. `ChunkBuilder` follows the same pattern with getters only, and the `DownloadChunk(ChunkBuilder)` constructor uses them to copy index, start position, downloaded bytes, timestamp, length, priority, sync bytes and parent.

Nothing here is broken. The helpers are simply redundant. In Java an enclosing class can already reach the private members of its nested classes, so a static wrapper around each field only adds noise. Reading `DigestInfo.getPieceCount(digestInfo) != DigestInfo.getPieceCount(digestInfo2)` inside a long condition is much harder than comparing `digestInfo.pieceCount` with `digestInfo2.pieceCount`. The same goes for the chunk constructor.

I could turn the statics into ordinary instance getters and setters instead of deleting them. I don't think that is worth it. `DigestInfo` cannot be constructed outside `FileDigest` because its constructor is private, so an accessor API buys no encapsulation, and `ChunkBuilder` already exposes its state through `build()`. Direct field access inside the owning class is the plainest form and matches how the rest of each class is written. Because the static helpers are public, I still need to search the project for outside callers before I delete them. I expect none, but if there are any, they must move to whatever access the field visibility allows.

Each replacement has to keep the expression exactly as it is. In `parseHeader`, the `(int)` narrowing on `decodeHexSize(split3[0])` stays, the early return when `version` is above 1 still happens before `hashType` is read, and `hash` is still taken from `split[1]`. The `StringDecoder.decode("", "")` calls used as split separators are unclear to me. I leave them untouched, since this work is not about them. In the checking method the null guard on `digestInfo` still sits in front of every field read. That includes the negated condition on `version == 1 && hashType == 1` and the later `hash != null` test, so short-circuit order must be preserved and nothing can be dereferenced earlier than before. `digestInfo.hash.equals(...)` is only reached after `hash` is known to be non-null and `digestInfo2` is known to be non-null.

In `DownloadChunk`, the constructor's early return for a null builder stays ahead of the field reads. `downloadedBytes` is still wrapped in a new `AtomicLong`, and the parent still goes through `setParent` rather than a direct assignment, so any side effects of that method are kept. The `status` and `completed` initialisation does not change.

A test should pin down that `parseHeader` yields the same version, hash type, piece count, block size and hash for a representative header. It should also check that a header with a version above 1 comes back with only the version set. On the checking side it should cover each outcome: 3 for a newer version, 1 for a mismatch in piece count, block size or hash, and 0 for a match. For chunks, building one with every builder field set and then asserting each getter on the resulting `DownloadChunk`, parent included, would show that the copy still works.